The channel adapter in the player app does two unrelated jobs. Besides the channel list with logos and checkboxes, it carries a second view type for the video player's settings popup rows (playback speed and audio track). That second type leans on player-internal classes that are not part of the app's build, and it still references helpers under package paths that have since been reorganised. The adapter should be just the app's channel list and should compile against the app's current helpers. One caller fills it under a different method name, and that should work too. The settings-row code should be kept aside for reference, not dropped.

Right now `ChannelAdapter` switches on `viewType`. Type 0 binds a `ChannelLogoHolder`: it toggles an image, loads the stream icon through `android.support.v4.media.session.b_2.n` and sets the title. It also attaches an `ItemFocusListener` and an `ItemClickListener`. The default branch casts the holder to `s1.k_2` and binds a settings row: label, optional subtitle, optional icon, and zero-size layout params when `isOptionEnabled` says no. `isOptionEnabled` asks the host, cast to `s1.r_2`, for its `Player` and checks `isCommandAvailable` with 13 for row 0, and with 30 and 29 together for row 1. A second constructor builds that variant from an `s1.r_2`, a `String[]` and a `Drawable[]`, and `onCreateViewHolder`'s default case inflates the row through `s1.k_2`. What `s1.r_2` and `s1.k_2` are is unclear from their names. They describe media3's `PlayerControlView` settings adapter, not anything the app creates.

No job in the app reaches viewType 1. The app only builds the channel checkbox list, so the settings branch is dead weight that ties this file to classes outside our build. I want to cut it out, not fix it up. I considered keeping both types and stubbing the `s1` classes. That would keep a code path nobody uses and make the adapter harder to read. Instead I'm moving the settings-row body, `isOptionEnabled` and the `s1.r_2` constructor unchanged into a copy under library-copies, which the README marks as not built. In the real adapter I'll leave a short comment at each spot pointing there.

In `onCreateViewHolder`, removing the default case means the switch no longer returns for other types. I'll throw an `IllegalStateException` that includes `this.viewType` rather than return null. A null holder would fail later and far from the cause. In `onBindViewHolder` the default branch becomes just the pointer comment.

Several imports need to follow the package reorganisation. `CategoryPresenter` now lives in `app.presenters` and `FragmentTransactionHelper` in `app.helpers`. The icon loading call becomes `ImageLoader.load` with the same four arguments, and `ItemFocusListener` becomes `FocusChangeHandler` with the same arguments. `MultiTypeAdapter` gets the same loader and focus-handler swap, so the two stay consistent. With the settings code gone, the `Player` and `Drawable` imports probably go unused, and I'll check and drop them. The fields `labels`, `host` and `flags` remain, because type 0 still casts `labels` to `Context`.

One caller, probably `ChannelSelectionListener`, fills this adapter through `setItems(List, boolean[])`. The method that already exists here is `setChannels`, which ends in `notifyDataSetChanged()`. I'll add a one-line `setItems` that forwards to `setChannels`, so both names do the same thing. `GroupChannelAdapter` uses the same aliasing approach for its callers.

I also need to search the project for any remaining use of the `(s1.r_2, String[], Drawable[])` constructor or `isOptionEnabled`, since both leave this class. A test should pin down a few things. `onCreateViewHolder` with viewType 0 should still return a `ChannelLogoHolder`. Any other viewType should throw an `IllegalStateException` whose message contains the viewType. `setItems` should produce the same list, the same flags and the same change notification as `setChannels`. Binding a type-0 row should still set the title and load the icon into the logo view.